The task-manager row mappers that live outside the DAO class cannot reach the DAO's helpers that turn stored assignee-type and repeat-option names back into their DTO enums, or the DAO's notes and photos converters. They need to decode task rows exactly as the DAO does, including its rule that an unknown stored name throws instead of becoming null.

Today `toAssigneeType` and `toRepeatOption` are private functions in the companion object of `TaskManagerDao_Impl`. Each maps a stored string such as "EVERYONE" or "DAILY" to `TaskManagerAssigneeTypeDto` or `TaskManagerRepeatOptionDto`, and throws on anything else. The row-mapping classes, such as `MultiActionFunction1` for the get-by-id query and `TaskManagerTaskCompletionQuery`, are Java and take a `TaskManagerDao_Impl` as target. From there they cannot call private companion members. Even a public companion function would have to go through `Companion` from Java. They also need the notes and photos converters, which the DAO holds as the lazies `__taskManagerTaskNotesConverter` and `__taskManagerTaskPhotoConverter`.

I could copy the two `when` tables into each mapper, but they would drift from the DAO and might lose the throw-on-unknown rule. So I make both helpers public `@JvmStatic`, which Java can call directly on the class. I also add two `@JvmField` properties that point at the same existing `Lazy` instances, so the mappers share the DAO's converters and no second converter is created. The mapper files still need to be checked to confirm they read these names. A test should confirm that known names map correctly, that an unknown name still throws, and that the exposed lazies are the same objects the DAO uses.